The face-cropping code in FaceNumUtils gives correct crops, but its local names are swapped. The variable called width holds the crop's height, the one called height holds its width, startX is the vertical offset and startY the horizontal one. The call to createBitmap passes them in an order that only works because of this double swap. Anyone who reads or edits the crop logic is likely to get it wrong. The names should mean what they say, and the crops must stay exactly the same.

The crop is 1.65 times the box height with 4:3 sides. Today faceRectWidth is set to faceRect.height() * 1.65, and faceRectHeight is set to that times 0.75. The long, vertical side therefore sits in the "width" variable and the short, horizontal side in the "height" variable. startX is 0.75 of faceRect.top, so it is the vertical offset. startY centres the crop horizontally around faceRect.left. The clamps compare faceRectHeight with bitmap.getWidth() and faceRectWidth with bitmap.getHeight(). The call is createBitmap(bitmap, startY, startX, faceRectHeight, faceRectWidth). Each name is wrong, but the pairs line up, so the output is correct. The cause is naming, not arithmetic.

I am swapping the names so that faceRectHeight is the 1.65 value and faceRectWidth is 0.75 of it. startY becomes the top-based offset and startX the centred horizontal one. Each size is then clamped against the matching bitmap dimension, and createBitmap takes x, y, width and height in their natural order. Another option is to leave the names and add comments explaining the swap. That keeps the trap for the next edit, so I prefer to rename. Zeroing a negative offset still applies to both offsets. Only the order of those two checks changes, which has no effect. The offset-plus-size overflow path is not touched by this rename. It still throws from createBitmap and is logged, as before.

A test should pin the crop to the same result as today. A box with top 100, left 50, width 150 and height 200 should give a 247-wide, 330-tall crop starting at x 2, y 75. A case where the crop exceeds a bitmap dimension should confirm that each size is clamped to the matching side.